Each time code asks one of our jOOQ table classes, such as ConsumerGroups, for its primary key, the class builds a brand-new key object. That wastes allocations on a path the query code may hit often. Repeated calls on the same table should return one stable key object.

Right now getPrimaryKey in ConsumerGroups is an expression-bodied override that calls Internal.createUniqueKey every time it runs. Each call makes a new UniqueKey named "consumer_groups_pkey" over NAME. Anything that asks repeatedly gets a different object per call. That costs an allocation each time, and any caller comparing keys by identity would see a mismatch. The same pattern is in Topics, Messages, TopicPartitions, CommittedOffsets, ConnectedConsumers and ConsumerGroupLeaderLocks, so all seven hand-written table classes need the same fix.

I'll build the key once in a private val when the table instance is created, and have getPrimaryKey return that val. I could use lazy instead, but a plain property is simpler. Initialization order matters here: the val refers to the field properties like NAME, or TOPIC and PARTITION_INDEX in the composite tables. Those fields are declared earlier in each class, so they are set before the key is built. Key names and columns stay exactly as they are. A test should call getPrimaryKey twice on one table instance and check that both calls return the same object. It should also check that the key's fields are non-null and match the expected columns, which catches an ordering mistake.